The upscale helpers in the creator tool no longer build against the reworked shared modules. The upgrade route, the out-of-credits tracking call, the common dialog builder and the upscale cost item have all moved or changed shape, and the other creator-tool screens are being moved over at the same time. The upscale flow should compile and behave as before. Starting an upscale should still hand the task to the caller. Running out of credits should still log the per-task-type event and show the same dialog, and its upgrade button should open the subscription screen. The cost list should still build.

Today `upscaleFunction` calls `vm.hd(settings, creationId, source)` and chains a step that writes `taskId → creationId` into `AnalyticsHub.getComponents().getTaskMapping()`. It then dismisses the loading overlay and calls `onCreated(task)`. On the out-of-credits path it logs `trackOutOfCredits` with `BTN_UPSCALE` and a refer page picked from the `TaskType`. It then builds a `CommonDialog` through `setTitle`/`setMessage`/`setLeftText`/`setRightText`, and the right button routes through `ScionThreadFactory.openUpgrade`. `CostConfig.createCostInfo` passes `isFree = false` into `UpscaleCostItem`.

All of these touch shared APIs that have been reshaped. The sibling screens show the new forms. `ImgVideoFragment` and others now open the upgrade screen with `SubscriptionLauncher.launch(activity)`. Refer-element clicks go through `productsTracks.track(element, page)`. The dialog builder is configured by assigning `title`, `message`, `leftText` and `rightText` as properties. So this file needs the same treatment or the module won't compile. I'll follow those forms exactly rather than adding local adapters. Shims around the old names would keep two styles alive in one feature, and the other screens are already being moved.

The out-of-credits branch keeps its structure. The `when` over `TaskType` still maps TEXT2VIDEO, HEADTAILIMG2VIDEO/IMG2VIDEO and CHARACTER2VIDEO to their refer pages and leaves everything else untracked. Only the method name changes, to `track`. One thing I need to confirm is that `track` records the same out-of-credit event and not just a generic click. The name is broader than `trackOutOfCredits`, and the old `clickReferElement` calls elsewhere are also being folded into `track`. If it doesn't, the out-of-credit numbers for upscale would quietly merge with ordinary button clicks. The dialog keeps the same strings and the same FREE-versus-VIP message choice keyed on `UserSessionStore.userInfo?.subsPlan`. `trackUpgradeClick` still fires before navigation.

The task-mapping step goes away. As far as I can tell the components object no longer exposes `getTaskMapping`. The old comment stressed that the mapping had to exist before `onCreated` handled the task. So I need to check where, if anywhere, that association is now recorded, and whether code downstream of `onCreated` still expects to find it. I shouldn't just drop it and move on. I also need to confirm that `taskId` in that block had no other use, so nothing is left dangling.

For `createCostInfo`, `UpscaleCostItem` probably no longer takes `isFree`, or defaults it. So the constructor call keeps only `resolution` and `cost`. If the field still exists with a default, that default should be `false` to preserve current behaviour, and I'll check that. I'm also pulling in `response.isSuccess` and `response.data`. The response extensions appear to have moved into that package, and call sites further down this file probably rely on them. The `ScionThreadFactory` import is dropped in favour of `subscription.SubscriptionLauncher`.

A test should pin down three things. First, on an out-of-credits result for each of the three tracked task types, `track` receives `BTN_UPSCALE` and the matching refer page, and other types record nothing but still get the dialog. Second, the dialog text follows the plan type, and the upgrade action triggers both `trackUpgradeClick` and the subscription launch. Third, `createCostInfo` maps `taskInput.settings.resolution`, falling back to an empty string, and `costCredits` correctly.